The LoadPic method in SwitcherActivity starts six image downloads, and each call ends with an explicit empty array, new String[0], passed to executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. The empty array adds clutter and makes a reader wonder whether some argument is supposed to be passed. The wanted outcome is for the six calls to read cleanly and to behave as they do now: all six downloads still run in parallel on the thread pool, and each still fills the same view from the same URL.

Right now LoadPic builds six getBitmapFromUrlSwitcher tasks. Each gets a target view and a URL from allUrl: signUp, meetings, asantests, buybook, asandivar and blog. Each task is started with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new String[0]). The view and URL go in through the constructor, so the params array carries nothing. Its String type only has to match the task's first generic parameter.

executeOnExecutor takes its params as varargs. Leaving the trailing argument off makes the compiler pass an empty String array, which is exactly what the explicit new String[0] does. So I can drop the argument and doInBackground receives the same thing. The other call sites I'm tidying already call executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) with nothing after it. I considered a loop over view/URL pairs or a helper method. I'm not doing either, because that restructures the code instead of just removing noise.

Nothing else in the file needs to change. The executor, the view for each URL and the comment about parallel downloads all stay as they are. I should still look inside getBitmapFromUrlSwitcher to confirm doInBackground never reads its params. The array is empty either way, so behaviour would be unchanged even if it did. For testing, I'd check that opening the activity still loads all six images. Ideally they should load concurrently rather than one after another, since parallel loading on THREAD_POOL_EXECUTOR is the reason these calls exist.